The paper-selection handler in the dialog click listener no longer builds: it still reads a per-style field and calls a fragment-manager accessor that do not exist under those names since the paper and activity classes were reworked. Selecting a paper should apply it or show the preview again, matching the style list.

When a paper option is clicked, the handler applies the chosen PaperType directly if activity.licenseState is 1 or the type's own per-style flag is 1. Otherwise it builds the purchase preview dialog, attaches a CancelDialogListener and shows it under the tag "MOzPc". The handler still refers to type.licenseLevel and activity.fragmentManager(). The reworked classes probably no longer provide those names, so this file breaks the build. I'll switch to type.scaleMode, which StyleAdapter now uses for its unlocked check, and to getSupportFragmentManager() on the activity. The branching and the dialog tag stay exactly as they are.

Using the same field in both places matters. Then the lock icon in the list and the apply-or-preview decision in the dialog agree for every style. Other callers of the old PaperType or PaperSpec names probably need the same update, so I'll search the project for them. A test should pick a style whose flag is 1 and one whose flag is not, with licenseState not 1. It should check that the first is applied and the second opens the preview through the support fragment manager.